In CODESPageFragment, the local variable in updateBackground that holds the grandparent fragment is misspelled "parentFagment". It should be spelled correctly so the method reads cleanly and search or review does not trip over the typo. Background behavior must stay exactly the same.

updateBackground clears the view to transparent and reads the stats background color from the theme. It then looks two levels up the fragment tree, via getParentFragment().getParentFragment(), to decide the background. Under a StatsFragment it applies the stats color only when its alpha is above zero. Under a PollFragment it returns and leaves the view transparent. Otherwise it applies the theme's app background. The local that holds that grandparent is named parentFagment, a typo that makes the code harder to read and to search.

I am renaming it to parentFragment at its declaration, its assignment and both instanceof checks. The variable is local to this method, so nothing outside it needs to change. I am leaving the null check on getParentFragment() and the branch order as they are. Because this is a pure rename, no new test is needed. Existing behavior around stats, poll and default backgrounds should still pass unchanged, and the only check I need is that the file compiles with every use renamed.